When a list fragment (home, my collection, my comments, browsing history) gets a new view for the same fragment instance, for example after a detach and attach, the new RecyclerView comes up empty. It has no adapter and no layout manager, so nothing shows. Each new view should get its list and show the content again.

Right now each fragment's initView creates its adapter inside a null check and, inside that same block, builds the layout manager and attaches both to the RecyclerView. The first view is fine. When the view is destroyed and inflated again, the adapter field is already set, so the block is skipped and the fresh RecyclerView never gets an adapter or a layout manager. Clearing the adapter fields on view destruction would also fix it, but that throws away state for no reason. I'll keep creating the adapter only once and move the layout manager setup and setAdapter out of the null check, so every new view is wired up. In HomePageFragment that applies to both the tab list and the feed. The feed keeps its non-scrolling manager and item decoration, and both need adding again for each new view.

The tabs test should detach and attach each tagged fragment ("home", "other_left", "other_centre", "other_right"). After settling, it should assert that the new view's list has a layout manager and a non-empty adapter. The offline test's assumption that the feed has no adapter no longer holds. It should now expect an empty adapter and check that a pull to refresh fills it once the device is back online.